The favorites screen's list-mode setup is hard to read. Every call on the linear or grid recycler first copies the field into a throwaway local and runs a separate not-null check. The setup should read as plain calls on the two recyclers, like the matching cleanup in the main activity, and the screen should behave exactly as it does now.

In list mode, the method builds a `FavoritesAdapter` and a `LinearLayoutManager`. It then does five steps: set the layout manager on `linearRecycler`, make it visible, hide `gridRecycler`, give the list a `DefaultItemAnimator`, and attach the adapter. Each step re-reads the field into a new local (`layoutList`, `shownList`, `hiddenGrid`, `animatedList`, `adaptedList`) and passes it through `Intrinsics.checkNotNull`. That adds noise and no real protection. If a field were null, the explicit check throws a NullPointerException, and a direct method call would throw one too. So I can call the fields directly, in the same order, and nothing observable changes except the exception message. I am not adding a single shared local plus one check, because the main activity is being simplified the same way and I want the two to match.

I still need to confirm that both recyclers are assigned before this branch runs, probably in the view setup. I also need to check whether `Intrinsics` is still used elsewhere in the file, so its import can be dropped if not. A test should confirm that list mode leaves `linearRecycler` visible with the favorites adapter and a `DefaultItemAnimator` attached, and `gridRecycler` gone.